ContactDetailsModel can't be supplied by the dependency injection graph today. Whoever needs it has to build it by hand with its repository, accounts model and mapper. It should be injectable the same way as the other models, mappers, analytics and helper classes being moved onto constructor injection, so consumers can ask for it directly.

ContactDetailsModel takes a ContactDetailsRepository, an AccountsModel and a ContactDetailsMapper through a plain primary constructor. Because nothing marks it as injectable, the DI framework can't build it on its own. It has to be created manually or through a provider, probably in some module that wires the three dependencies. Many classes across the project are getting the same treatment: processors, analytics, mappers, use cases, presenters.

The simplest option is an @Inject annotation on the primary constructor, with the javax.inject import. That avoids writing or keeping a provider method. The constructor's parameters and the class body stay the same, so behaviour is unchanged. What still needs checking is that each of the three dependencies can be resolved from the graph, and that no provider for ContactDetailsModel remains, since a duplicate binding would probably fail at compile time. Any manual construction can stay or move over to injection. A test worth having is a graph or compile check that resolves ContactDetailsModel without a handwritten provider.